Importing a field definition from an XML file into a number field (PoleLiczba), and into the text, formula and date fields alike, builds its file URL by gluing a "file:\" prefix onto the path. This breaks on paths with spaces, on non-Windows systems and with other odd characters. When reading fails, the user sees nothing and the field quietly stays unchanged. Import should work for any ordinary local path and tell the user, naming the file, when it cannot be read. Separately, a number label beside a skipped slot gets its height from the section's rowHeight. That parse can fail, and the height does not match the slot's fieldHeight used everywhere else.

Right now importDef builds the string "file:\" plus inFileName and hands new URL(file) to the SAXReader. Nothing is encoded. A space, a '#' or a '%' in the path gives a broken or wrong URL. On Unix the backslash becomes part of the path. Building the URL from new File(inFileName).toURI().toURL() lets the platform handle separators, absolute paths and percent-encoding. That makes the "file" string and the java.net.URL import dead, so both go, and java.io.File comes in. I could hand-escape the string instead, but that just repeats what File.toURI already does.

A DocumentException, which covers missing, unreadable or malformed files, is now only logged, so from the user's side the import looks like it did nothing. I'll keep the log call and add a JOptionPane error dialog: "Nie można wczytać pliku: " plus the file name, with the title "Błąd pliku importowanego". A MalformedURLException should hardly happen anymore, and a SAXException comes from setting features, so both stay log-only. The element keeps its state in every case, and I'll update the comment to say so. PoleTekst, PoleFormula and PoleData share the same import code, so they get the same fix and the same message.

In the skipped-slot loop, the number panel uses Integer.parseInt(rowHeight) while the name panel uses the slot's height. That mismatch misaligns the labels, and parseInt can throw if rowHeight isn't a plain integer. Using height makes it match the rest of the layout, and the same edit goes into the other three field classes. Tests should check three things: an import from a path with spaces, a missing file that shows the dialog and leaves the field unchanged, and a skipped-slot number panel whose preferred height equals the slot's fieldHeight.